The market list screen mixes up pull-to-refresh and load-more. If a refresh starts while a load-more page is still in flight, or a load-more is started during a refresh, the late response is handled as if it were the newest one. Rows get appended to or replaced in the wrong list, and the total count gets overwritten by page responses. Scrolling can also request the next page while a refresh has already reset the page counter. Only the most recent request should update the list. Load-more should not fire while a refresh is outstanding. The total count should reflect refresh results.

Right now the request method stores the type in the `refreshStatus` field, and each `InvestorListCallback` reads that field when its response arrives. The callback does not remember which request it belongs to. A slow load-more response that lands after a refresh has started is processed with `refreshStatus == TYPE_REFRESH`. The list gets replaced with page-N data and `currentPage` is bumped. The reverse case happens too. On top of that, `TOTAL_COUNTER` is assigned from every response, load-more pages included. The scroll listener only checks whether the footer state is `Loading`, so a refresh in progress does not stop it from asking for another page.

I could pass the type into the callback, but that only fixes the label. The stale response would still be applied, append to the wrong list and increment the page. What I want is for each callback to know whether it is still the latest request. So I keep a counter in the activity and bump it every time a request is sent. Each callback captures the counter value at construction. It is an inner class created right after the bump, so a field initializer is enough. In `onResponse`, after the existing `isFinishing()` early return, a mismatched serial returns without touching views or state.

For blocking scroll I track whether the latest request is an unanswered refresh. It becomes true when a refresh is sent and false when a load-more is sent. It is cleared when the current request gets a response or an error. In `onError` I clear it only if the serial matches, so a stale error can't unblock scrolling during a live refresh. I leave the rest of the error handling as it is. The scroll check then returns early when either the footer is `Loading` or this flag is set.

`TOTAL_COUNTER` moves inside the refresh branch, so load-more pages stop overwriting it. The banner offset logic depends on the count from the refresh. `layout_progress` being hidden moves into a `finally`, so a parse exception can't leave the spinner showing. The stale-response early return comes before that `finally`, which means a superseded callback leaves the progress view to the current request. That is what I want.

A test should cover three cases. First, a load-more response arriving after a refresh has been sent is ignored: the list is untouched and `currentPage` does not change. Second, scrolling to the end during a pending refresh sends no request. Third, a stale error does not clear the pending-refresh block. It should also check that a load-more page leaves `TOTAL_COUNTER` as the refresh set it, and that the progress layout is hidden even when parsing throws.